DrawActivity resolves the app's private "playtime" directory in a roundabout way. It builds a fresh ContextWrapper around itself just to call getDir, and it pulls in Context and ContextWrapper imports for only that purpose. The file lookups should read directly as the activity's own calls while still finding the same downloaded files.

In DrawActivity, two places build a File for an image's local copy. One is the stamp loop that prefers the downloaded file when it exists. The other is the lookup for the "image" extra. Both do this with new ContextWrapper(this).getDir("playtime", Context.MODE_PRIVATE). An Activity is already a Context, so the wrapper adds nothing: getDir on it hands off to the same base context. MODE_PRIVATE is also reachable as an inherited constant. I'll call getDir("playtime", MODE_PRIVATE) directly in both spots and drop the two now-unused imports.

The directory name and mode stay the same, so file.exists() checks and the fallback to image.getPath() should behave as before. There are no new edge cases. The tests probably already create files in app.getDir("playtime", Context.MODE_PRIVATE) and poll for them; they need only keep passing. The test helpers are being tidied alongside, with ContentTest's private waitFor swapped for a shared until from PickerTest. A check that DrawActivity picks the local file when one exists in that directory would pin the behaviour down.